When a web video from the browser is cast to a connected TV, the controller screen does not open once playback starts, unlike media cast from the library. Browser casts should behave the same way, so users get playback controls without hunting for them.

In CustomWebView, when isRemote is true and CastManager.instance.isConnected(), the view calls castManager.castMedia with a CastMediaCallback built from the activity. LaunchCallback, which opens ControllerActivity once the TV plays the item, is already used for library casts. It currently takes a MediaActivity, so the browser path cannot use it. That is probably why CastMediaCallback exists here, and it apparently lacks the controller-opening behaviour.

Rather than teach CastMediaCallback to launch the controller and keep two near-duplicate listeners, I am widening LaunchCallback's constructor and field to a plain Context and passing the activity from CustomWebView. Starting ControllerActivity from a Context that is not an Activity may need FLAG_ACTIVITY_NEW_TASK, so I still need to check how LaunchCallback starts it. I also need to check whether CastMediaCallback has other users or can be deleted. A test should confirm that a successful launch from the browser path opens the controller and that an error does not.